In UiDispatcher, the code that decides whether a UI update is already pending uses meaningless local names such as wDObjet, wDObjet2 and uiTask2. This makes the deduplication logic hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

The dispatcher walks the new wdObjectArr against each pending UiTask's params. It stops at the first index where either value is null, either is not evaluable, or opEgal says they differ. If no pending task matches, it builds a new UiTask for champElement, adds it to pendingTasks and posts it to handler. The comparison is correct, but wDObjet and wDObjet2 read as interchangeable, so it is easy to lose track of which side is the incoming argument and which is the queued one. uiTask2 also hides the fact that it is the freshly created task.

I'll rename them to param, pendingParam and newTask. That is a pure rename: the null checks, the isEvaluable checks and the opEgal call keep the same operands in the same order, since opEgal might not be symmetric. No other file refers to these locals, so nothing else needs to change. Existing tests of duplicate suppression should pass unchanged; no new test is needed.